The assembly machine GUI is out of step with the rest of the energy-using screens. Its energy tooltip and energy bar read the tile through older accessor names instead of the ones the other screens, such as the advanced fuel loader, now use. The machine's screen should read stored and maximum energy and the scaled bar level the same way those screens do, so that it keeps compiling and keeps showing correct values.

In the background-drawing code, GuiAssemblyMachine asks `electricFurnace` for `getEnergy()` and `getEnergyCapacity()` to build the tooltip. It gates the bar on `getEnergy() > 0` and sizes the bar with `getScaledEnergyLevelNew(54)`. GuiAdvFuelLoader reads the same things through `getEnergyStoredGC()` and `getScaledElecticalLevel(54)`. I'll align this screen with that and use `getMaxEnergyStoredGC()` for capacity. The old names probably don't match what the tile exposes any more, and renaming them on the tile would only move the mismatch into every other GUI. The misspelled `getScaledElecticalLevel` is odd, but it's the name the fuel loader calls, so I'll match it rather than guess at a corrected spelling.

The bar is still scaled to 54, and the extra icon is drawn only when stored energy is above zero, as before. The fuel loader clamps its bar with `Math.min(..., 54)`, and this screen doesn't. Whether the scaled method can exceed 54 still needs a look. I'll also check that the tile class in use here really provides these three methods. A test should pin the tooltip values to stored/max energy, show that the bar is hidden at zero energy, and show the full 54-pixel width at capacity.